The voice wave view misbehaves on short or missing audio. If the sample list is empty, drawing crashes. If there is exactly one sample, the padding that fills the width goes out of bounds. The bars also ignore the view's top padding, so they are centred too high whenever paddingTop is set. When an audio file cannot be read, the fallback wave built from the path is cached under that path, so a file that later becomes readable keeps showing the fake wave. The view should draw safely in all of these cases and show the real wave once the file is available.

Right now the draw code calls Collections.max(raw) with no check. That throws when getWaveData returns an empty list. The padding loop that fills up to maxRects walks back and forth over raw. When idx drops below zero it jumps to 1, and when it passes the end it jumps to maxIdx - 1. With one sample both jumps land on an invalid index: 1 is beyond the list and maxIdx - 1 is -1. The existing comments even state these preconditions, but nothing enforces them. So I'm handling the cases instead of documenting them. An empty raw gives a maximum of 0, and the existing fallback to 127 then keeps the divisor nonzero.

For the padding I could special-case a single sample before the loop. Clamping the two jumps is smaller and keeps one code path. With Math.min(1, maxIdx) and Math.max(maxIdx - 1, 0), a one-sample list just repeats index 0. Lists of two or more samples behave exactly as before, since the clamps change nothing there. I also skip padding when raw is empty, because there is nothing to repeat, so data stays empty and no bars are drawn.

The vertical position is computed as (height - visualRectHeight) * 0.5f, where height is getHeight() minus the vertical padding. That centres the bar within the padded height but measures from the view's top edge. I'm adding getPaddingTop() so the bar sits inside the content area. This only matters when top padding is nonzero. Any caller that compensated for the old offset probably needs a look.

In the loading path, the catch block falls back to the path's bytes, and that result is still put into waveCache. A file that was briefly unreadable, say still being written, then keeps the fake wave for good. I'm tracking a read failure and skipping the cache write in that case. The fallback wave is still returned, so display stays the same this time, and a later call retries the read.

Tests should cover:
- drawing with an empty list, which must not throw and must draw no bars;
- a single-sample list padded to maxRects, where every entry equals that sample;
- a three-sample list keeping the a,b,c,c,b,a,b,c pattern;
- a nonzero paddingTop shifting the bar tops down by that amount;
- a failed read, which must leave waveCache without an entry for the path.